After opening a lyrics link to a song with no video, and then one to a song that is not found, the video player stays in error. The next link, to a song that does have a video, then fails to play it at once. Any such link should start its video immediately, whatever the earlier links left behind.

In VideoPlayerController, resetPlayerState clears lastError, loadProgress, the duration and the playing flag. It does not touch the state itself. So once a song without a video and a "Lyrics not found" page have put the controller in error, hasError() probably still holds after the reset. The next video load then starts from an error state and does not play. The smallest fix sits in the reset: if hasError(), set the state back to PlayerState.IDLE, so a fresh load begins clean. I prefer this to special-casing each caller, because every new song already goes through the reset. Only an error state is moved, so other states keep today's behaviour.

The test in the lyrics video panel suite should retrace the sequence. First, a link to a song without a video plays in YOUTUBE_VIDEO mode and shows its lyrics. Next, the missing song shows "Lyrics not found" and the facade reports isInError(). Last, the third link's player must hold video id "yt-silver01" and be playing. Separately, a missing file opened through ProxyFileActivity should no longer replace the playing song. loadSong now returns null when the file doesn't exist, and the new OpenAudioFileTest pins that down.